In the vehicle form, the Ownership field is shown as a free-form suggestion list. Ownership only has a fixed set of choices, taken from VehicleOwnership's options, so it should be a group of selectable options where the current ownership value is clearly picked. Choosing an option must still update the ownership state. The other fields, including the year check that flags non-blank years outside 1900..2100, must behave exactly as they do now. This code is also hard to read because of names like str, z and stateValue2, and it needs clearer names so the next change is easier.

Right now VehicleFormContent has two branches. The kind-0 branch lays out the make, model, trim, year, mileage, ownership and notes fields. The default branch wraps a new kind-0 instance in FormFields.AppSurface and passes along the same eight states. For ownership, it reads VehicleOwnership.INSTANCE.getOptions() and the current ownership value. It remembers a FieldChangeHandler built with kind 26, keyed on composer.changed(this.ownership). It also remembers a second handler with no key, so that one is built once and reused. Then it hands all of this to FormFields.SuggestionList.

The problem is the presentation. A suggestion list suits open text with hints. Ownership is a closed set, so it should be an explicit choice. I want to call FormFields.OptionGroup with the same data: the "Ownership" label, the options, the current value, the keyed change handler, two nulls, the unkeyed handler, the composer, and the same trailing flags 1572870 and 48. Keeping the argument shape the same lets the remember logic stay as it is. I still need to check that OptionGroup's parameter order and the meaning of those flag bits really match SuggestionList's. If they differ, the flags would describe the wrong parameters. I considered writing a custom radio layout inside this lambda. I'm rejecting that because it would duplicate a shared form component and move choice handling away from the other fields.

While I'm in here I'll rename the unclear names. The constructor parameters become make, model, trim, year, yearText, mileage, ownership, notes and kind, with kind still last. The year locals str and z become yearInput and yearInvalid. str2 becomes ownershipValue. The default branch's composer2 and changedFlags2 become composer and changedFlags, which is fine because nothing else in that branch uses those names. I'll also drop the extra fieldChangeHandler3 variable and cast ownershipHandler at the call site instead.

None of this may change behaviour. The year rule stays as it is. Blank text never shows an error. Non-blank text shows one when year is null, below 1900, or above 2100, so 2100 passes, 2101 fails, and "abc" with a null year fails. I also have to keep the constructor's argument order exactly as it is. The default branch passes the states positionally, and a reorder in the parameter list alone would quietly assign the wrong state to each field. The FieldChangeHandler kind 26 for ownership also stays. The remember keys and the emptySentinel check stay as well, so the handler is rebuilt only when the ownership state changes.

Other places probably need a look. Any other form that uses SuggestionList for a closed set of values might want the same treatment. If OptionGroup is new, its composable and any previews or tests for SuggestionList need checking. The nearby files are getting similar renames, but those are independent of this one.

A test should render the form and check several things. The ownership control shows every entry from VehicleOwnership options, with the current ownership value selected. Choosing a different option updates the ownership state. The year field's error state holds at the boundaries: 1899 fails, 1900 and 2100 pass, 2101 fails, and blank text shows no error. A test that goes through the default, kind-other-than-zero path should confirm that each field is bound to its own state, which catches any mix-up in the constructor's argument order.